Item click handlers across the app have to cast whatever the list adapter returns before using it. In the mall list, the clicked book is cast to Serializable to pass it on. A wrong item type only fails at runtime. Typed item access, with mismatches caught at compile time, is wanted.

Right now the mall list's onItemClick looks up the item with adapter.getItem(adapter.getRealPosition(viewHolder)) and casts the result to Serializable so it can go into the "book" extra for MallDetailActivity. The comment next to it says the cast throws if the items don't implement Serializable. The root cause is that getItem hands back an untyped value. Every caller has to cast: Message in MessageActivity, ClassifyModel in ItemPoolActivity, HomeNews in HomeFragment. I could keep adding casts, but that just moves the failure to click time. Instead, I rely on the adapter being typed by its item class, so getItem returns the real model type and the casts go away.

Without the cast, putExtra picks its overload from the item's static type. The book model probably needs to implement Serializable or Parcelable, or this won't compile, and I still need to check that. After that, the java.io.Serializable import is unused and goes, along with the stale comment. The other click handlers drop their casts the same way. A test should confirm that tapping a mall item still opens MallDetailActivity with a "book" extra that reads back as the right book. The lookup must still go through getRealPosition.